The pending-open-orders fragment still builds its delete-order confirmation with the old CenterActionDialog builder API, which no longer matches the dialog's current builder. Move it to the current builder so the fragment compiles and cancelling an order still requires confirmation.

Right now, when the user taps cancel on a pending open order, the fragment opens a CenterActionDialog through CenterActionDialog.Builder. It sets the title to the delete-order string plus "?", uses setConfirmText for the "yes, confirm" label, and calls viewModel.stTradePositionCancel(data) from setOnConfirm. The dialog API has been renamed to a start/end model. The builder is now CenterActionDialogBuilder. The right-hand button is set with setEndText and its callback with setOnEndListener. Other call sites, such as the positions fragment and the K-line fragment, are moving to the same names, so this file should follow them.

This is a straight rename. The title, the button text and the confirm-only cancel stay as they are. I won't add a start button label, because this dialog never set a cancel label. The positions fragment sets one, but copying it here would change what users see. A test should check that stTradePositionCancel runs only when the end button is tapped, and that it does not run when the dialog is dismissed.